The gold recharge view still builds its recharge-info stream from the project's own Rx look-alike classes: a custom observable wrapper, a custom IO scheduler holder, and locally packaged operator and error-mode types. The rest of the app is moving onto standard RxJava 2, so this view is left tied to types that are going away. It should use the standard RxJava observable, the IO scheduler and the internal operators directly. The cached-then-remote loading order and the error fallback must behave as they do now.

Today GoldRechargeView builds its sources with GiftObservable.fromArray. The array holds an ObservableFromCallable wrapping RechargeInfoCacheLoader, followed by the remote PurchaseFlowLauncher.loadRechargeInfo call. The two are concatenated, then wrapped in ObservableOnErrorNext with RxFunctions.JustValue(fallback), so any error switches to a fresh remote request, and values already delivered from the cache stay delivered. The chain subscribes and unsubscribes on IoScheduler.IO and observes on AndroidSchedulers.mainThread(). The operators come from an `operators` package, ErrorMode from `util`, and GiftObservable and IoScheduler from `rx` and `schedulers`. Other classes are already switching the same kind of wrappers to io.reactivex types, so this view is one of the files that still needs it.

I'll swap the imports one for one. Observable.fromArray replaces GiftObservable.fromArray. Schedulers.io() replaces IoScheduler.IO. ObservableConcatMap, ObservableFromCallable, ObservableOnErrorNext and ErrorMode come from io.reactivex.internal. Keeping the internal operator classes, and not rewriting the chain with concatArray and onErrorResumeNext, keeps the current constructor arguments and the error-mode choice as they are, so the behaviour stays put. The cost is depending on RxJava internals, which can shift between library versions. The constructor signatures and the ErrorMode value passed still need a look against the RxJava version in use. The AndroidSchedulers import is unchanged, which suggests it already points at the standard RxAndroid class.

A test should check that cached info is emitted before the remote result. It should also check that a failure in either source leads to exactly one fallback remote request and that cached values are not withdrawn. It should confirm that RechargeRequestCallback receives results on the main thread, and that callers that used the old GiftObservable type still compile.